The edit-address flow names its parameters differently at each layer: view-to-presenter, presenter and model. The presenter's names do not match the request fields its values end up in. Every layer should use the same names as the API fields, so callers cannot put an address or a city into the wrong slot.

Right now the presenter's onRequestData takes addressId, receiver, receiverPhone, province, provinceId, city, cityId, district, districtId, address and defaultState. It forwards them in that order to the model. The model actually treats those positions as name, mobile, receiver, provinceId, provinceName, cityId, cityName, regionId, regionName and isDefault, which become the province_id, city_name, region_name and similar fields of the post. So what the presenter calls "province" lands in receiver, "city" in province_name, "district" in city_name and "address" in region_name. It compiles because the Strings and ints still line up, but the names mislead anyone calling it. The interface docs are also stale: one says province goes only as an int, the other calls the flag "status".

I'm renaming every parameter, in the presenter, the V2P interface and the model interface and implementation, to the model's names in camelCase. onDeleteAddress's addressId also becomes id. I'm leaving the argument order alone, so runtime behaviour stays the same and nothing downstream breaks. A reorder would be more invasive and would still leave the same names to agree on. The activity that calls onRequestData probably fills its arguments by the old names, so I still need to check each slot there. A test should capture a request and check that each argument reaches its matching field, province_id through is_default.